The app's dark colour scheme, with its red accent, blue secondary and very dark backgrounds, spells out the fully qualified Color type on every single entry. That makes the palette noisy and hard to scan or tweak. Please tidy the colour definitions so they read cleanly. The colour values and the resulting theme must stay exactly the same.

Right now RadioColors is built with darkColorScheme. Each of its ten slots, from primary and onPrimary through onSurfaceVariant, writes out androidx.compose.ui.graphics.Color in full, either as a constructor call with a hex value or as Color.White. Nothing is broken. The trouble is readability: the package prefix is longer than the values themselves and pushes the French comments on four of the colours off to the side. The cleanest fix is to import Color once next to the existing material3 and runtime imports and use the short name everywhere. I could add a typealias or pull each colour out into its own named val, but that adds new names for a cosmetic job. A single import is the usual Compose style.

The hex literals, including the alpha channel on each value, stay exactly as they are. So do the two uses of Color.White, the slot assignments and the comments, so the rendered theme should look identical. I need to check that nothing else in the file declares a Color that would clash with the new import. A compile of the module is the real check, and I see no need for a behavioural test. At most, a screenshot comparison of the themed UI should show no difference.